The user-screen injection component wraps every scoped binding in `ec.a_2.a`, a helper whose name does not say what it does. We cannot easily confirm that it gives one instance per component, as scoping requires. Scoped providers should instead be memoised by Dagger's own standard runtime so the single-instance behaviour is clear. The attribute presenter binding is also declared as `AttributePresenter`, which probably does not match what the repository adapter factory produces. It should be typed as the attribute list presenter. The other hand-maintained components need the same treatment so they stay consistent.

Today `initialize` in `UserShowComponent` builds each request and presenter provider by passing a generated factory through `ec.a_2.a`. The factories come from `UserFactory2`, `ClientConverterFactory`, `RepositoryAdapterFactory` and the others. It is unclear what that helper is. The call sites are used as if it turns a factory into a scoped, memoising provider. The user-state and app-state providers, the command, device, attribute, permission, group, geofence, user-search, driver, calendar, send-command and vendor pairs all go through it. Reviewers have to take on trust that it gives one instance per component. I want that guarantee to come from a call everyone recognises.

The fix is to call `dagger.internal.DoubleCheck.provider` at every one of those sites. That is the standard Dagger wrapper that caches the first `get()` result with double-checked locking. I keep the fully qualified name inline rather than adding an import, so each line visibly states what wraps it. I could have kept the helper and documented it, or built a small memoising provider of my own. Either way this file would still carry a non-standard dependency, and the other components would drift from it.

The second issue is the attribute presenter field. It is declared as `Provider<AttributePresenter>` and imported from `app.presenter`, yet it is filled from `RepositoryAdapterFactory`. `UserActivityComponent` already names the same binding `attributeListPresenterProvider`. So the factory probably yields `app.presenter.AttributeListPresenter`. I retype the field to that fully qualified type and drop the now-unused `AttributePresenter` import. I keep the field name `attributePresenterProvider` so the injector methods that read it need no renaming, but I still need to check that they expect the list presenter type.

Ordering has to stay exactly as it is. Each presenter provider takes its request provider, and each request provider takes `apiProvider`, so the request provider must be assigned first in every pair. `apiProvider` must be created before any of them. The trailing assignment of `this.appComponent` after the providers stays where it is. Its comment already notes that `ApiProvider` holds the builder's `appComponent`, so that placement has no effect. Wrapping a provider that is already a `DoubleCheck` returns it unchanged, so double-wrapping cannot cause trouble.

Other components carry the same pattern and must change together. `UserActivityComponent` and `DaggerActivityComponent` each swap every `ec.a_2.a` call for `DoubleCheck.provider`. `DeviceShowComponent` does that too. It also imported `AttributePresenter` from a bare `presenter` package, different from the one here, and its attribute presenter field gets the same `app.presenter.AttributeListPresenter` retyping. After that I should search the project for any remaining `ec.a_2.a` users, and for other fields still typed `AttributePresenter`, before deciding whether that helper can go.

A test should build the component through its `Builder` with stub modules and an app component. For a few scoped providers it should check that two `get()` calls return the same instance. It should check that `attributePresenterProvider` hands back an `AttributeListPresenter` built on the same `AttributeListRequest` the request provider gives. It should also check that two separate component instances do not share presenters. A compile check across all the touched components should confirm that no stale `AttributePresenter` references remain.